Free members open the likes page and see every received like blurred. They should get one reveal a day: the most recent like shows the liker's name, and the rest stay blurred until they go premium. When a server is connected, the server should decide that daily reveal.

Right now revealDailyIfNeeded runs LikesRevealAction on the device whenever store.dailyRevealDay is earlier than today and there are ids. It never asks the server. With a server social layer present, the reveal should come from the server, so it agrees across devices and cannot be picked again just by clearing local state. So I return early when today already has a reveal or the ids are empty. If store.serverSocial exists I call refreshDailyReveal. Otherwise I keep the local LikesRevealAction as the fallback, so offline or serverless setups behave as before.

The UI test should cover the real case, with two likers. Moussa likes after Issa, so he is the newest like and becomes today's reveal. The test waits for "S’intéresse à toi", then checks that Moussa's name shows and that "Voir qui c’est" is still there for the blurred card, while Issa stays hidden. Once premium is set, Issa should appear. The wait has to be on exactly two likes received, so the reveal is not judged on partial data.